The parcel creators in app.ui read their fields through a local ParcelReader helper, and its method names differ from file to file: validateEnd, ensureAtEnd, beginHeader, readObjectHeader, readFieldHeader. They should all use the Play services SafeParcelReader and its standard method names, so that every creator reads the same way and can be reviewed against the usual safe-parcel conventions.

Right now ParcelableFlagCreator gets the end position from ParcelReader.validateObjectHeader. Until the parcel reaches that position, it reads each field header, sends field 2 to readInt and field 3 to readBoolean, and skips any other id. After the loop it calls ParcelReader.validateEnd. Some of the sibling creators use the same pattern but name the calls differently. One uses readObjectHeader and ensureAtEnd, another beginHeader and readFieldHeader. That mismatch is the thing I want gone. SafeParcelReader already has validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. So I import it and switch each call to its counterpart. validateEnd becomes ensureAtEnd.

I'm not reworking the loop or the if/else chain into a switch. Keeping the control flow as it is means the only change is which reader gets called. The defaults stay 0 and false, unknown ids are still skipped, and zzah still takes the int and then the boolean. The other creators need the same swap, including readString to createString and readIntegerList to createIntegerList. The remaining uses of ParcelReader still need a look before it can be dropped. A test should write field 2 and field 3 plus an unknown field, then check the values that come out. It should also check the defaults when fields are missing, and that a parcel whose length doesn't match the header is rejected.